The two comment routines, one fetching app comments and one saving a user's comment, each build a request body in a local variable whose name says it is a URL. It is not a URL. It is the payload sent with the POST, while the real endpoint is held separately in the comments URL field. Anyone reading or changing these routines can easily mix the two up. I want the naming to make clear which value is the endpoint and which is the body. Nothing the app sends, logs or displays should change.

Both `_ac_getappcomments` and `_ac_saveappcomment` declare a local string `_url`, reset it to empty, and then fill it with a message that starts with a numeric prefix and uses "???" separators. In the fetch routine that is "1001257???" followed by an offset. Which offset depends on `_direction`: 99999999 for the newest comments, `_commentnextoffset` for the next page, otherwise `_commentpreviousoffset`. In the save routine it is "1000Zimmerman Hunter???" followed by guest, new-user or existing-user fields and the text of `_edtappcomment`. The string is then UTF-8 encoded and passed as the body argument of `InitializePost2`, and the target is `_commentsurl`. So `_url` never holds an address. It is the POST body, and the name invites someone to think it is the endpoint, or to pass it where `_commentsurl` belongs.

The fix is purely a rename of that local to `_postdata` in both routines. It covers the declaration, the empty initialisation, every branch that assigns it, and the `getBytes("UTF8")` call feeding `InitializePost2`. In the fetch routine the `Log` call also prints this variable, so it has to follow the rename. The save routine logs "kjhkjh" plus `_username` rather than the body, so that line stays as it is.

I could instead rename `_commentsurl`, or fold the body construction into a helper shared by both routines. Renaming the field would touch every other place that uses it, which probably includes initialisation code elsewhere that I would need to check. A helper would change structure, not just clarity. The confusion lives entirely in these two locals, so renaming them keeps the change local and leaves no room for behaviour drift. I use the same name in both routines so readers see the same concept named the same way.

The edge cases are only about completeness. Every branch of the if/else chains has to assign the renamed variable, because a missed branch would not compile or would silently reference a stale name. The early empty-string assignment should stay, since the else branches cover all cases anyway and keeping it preserves the current shape. The guard in the save routine that skips everything when the comment text is empty is untouched.

Because nothing observable changes, a test should pin down equivalence. For each `_direction` value (0, 1 and another value), the fetch routine should send the same body bytes to `_commentsurl` and log the same string as before. The save routine should produce the same bodies for the guest case, for `_usernamepassword_entrymode` equal to 0, and for the existing-user case.